The password-reset callback on the registration screen shows its success and failure toasts through a framework class and method with unclear single-letter names. It should use the framework's readable toast call, like the other screens, so these messages are easy to follow and keep showing the same.

Right now RegisterResetPasswordCallback imports org.kymjs.kjframe.ui.l. In onResetSucceeded it calls l.a with the success message and then finishes handler.activity. In onLoadFailObserver it calls l.a with the failure prefix plus errorMsg. I read l.a as a short toast, since the rest of the project replaces it with ViewInject.toast and replaces l.b with ViewInject.longToast. The single-letter names hide what the call does, so I'm moving this callback to ViewInject.toast, the same as the sibling ResetPasswordCallback and the activity screens.

This has to be a pure rename. The message strings stay exactly as they are, and so does the order: the toast comes first and then finish() on success, while failure only shows the toast and leaves the screen open. ViewInject.toast takes no context, so it probably uses an application-wide one. I should confirm that, so the toast doesn't depend on the activity that is about to close. A check should confirm three things: the same text appears, finish runs only on success, and no l references remain in this file.